When WeChat login fails or the user denies authorization, the WeChat callback screen stays open and the rest of the app never hears about the failure. The screen should close on every failure path. Screens waiting on the login result should be told it failed, so they stop waiting and can react.

In onResp, WXEntryActivity handles the auth response. For ERR_AUTH_DENIED it only logs "ERR_AUTH_DENIED" and breaks, so the activity stays on screen. The Rx error consumers that log "Error: login failed!" after printing the stack trace also just log, leaving an empty transparent activity behind. Success paths probably post a MineEvent through mEventBus and call finish(), so failure paths need the same exit.

I'll call finish() in each error consumer and in the ERR_AUTH_DENIED branch. For denial and the last error consumer I'll also post new MineEvent(202) so listeners can clear any loading state. I'm reusing the existing MineEvent with a distinct code rather than adding a new event type. I still need to check what subscribers do with code 202. The two earlier error consumers only get finish(), so it's worth checking whether they should post too. ERR_UNSUPPORT and other codes still need a look. A test should pin down that a denied auth closes the activity and posts the 202 event.